Javadoc and inline comments across the generated node classes refer to exceptions as bare placeholders "Q" and "O", so readers cannot tell what a method actually throws. The comments should name the real exception types, so callers know what to catch and what slips past as unchecked.

In PubSubConfigurationTypeNodeBase two comments still say "Q". One sits in the ReserveIds dispatch and warns that a short argument array or a wrong value type ends in a runtime exception rather than Q. The other is on setCloseAndUpdateMethodImplementation and says that passing null reverts to a default that throws Q. Elsewhere, in the catch blocks around setValue, the code catches StatusCodeException2, and signatures such as runFailover declare StatusCodeException2 and ServiceException. So Q stands for StatusCodeException2 and O for ServiceException. I am replacing the letters with the full class names and not rewording the comments further, because the letters are the only problem and a plain substitution keeps the meaning intact.

The same placeholder appears in many sibling files: interfaces, ImplBase classes, NodeBase classes and method handler contracts. They all need the same substitution so the generated sources read the same everywhere. This touches comments only, so behaviour does not change and there is nothing for a test to assert. I will grep for any leftover standalone "Q" or "O" in comments, because the list of affected files probably goes beyond the ones I have checked so far.